The custom views, ContactAvatarView among them, read their XML attributes through a separate SafetyMapAttrs holder, and their image callbacks use a three-argument Volley listener signature. Both are out of step with the app's generated resources and the stock Volley ImageListener. The views should use the app's own styleable definitions and the standard listener signature, so they compile and behave consistently with the rest of the app.

Right now ContactAvatarView pulls its styleable array from SafetyMapAttrs.Styleables.ContactAvatarView and reads index 0 as the corner drawable. Its ImageLoader.ImageListener overrides onResponse with an extra boolean, stillNeedsLoading, which the standard Volley interface does not have. I'll switch the styleable lookup to R.styleable.ContactAvatarView from com.belroria.android.friendlocator.R and drop the SafetyMapAttrs import. The attribute order in the app's declare-styleable probably matches, so index 0 should still be the corner drawable, but I still need to check that. The listener becomes the two-argument onResponse(response, isImmediate).

The same swap has to happen everywhere SafetyMapAttrs is used: GifView, FieldView, CircleIconView, StatefulAvatarView, AvatarView and TravelTimeTextView. RoundAvatarView and RoundAvatarDrawable also relied on the third callback flag. Where that flag mattered, I'll derive "complete" as not immediate, or as carrying a bitmap. My reading of the body here is that it already branches on getBitmap(), so it probably doesn't need the flag, but I'll confirm. A test should inflate the view with a corner attribute and check that the drawable is applied. It should also check that an immediate null-bitmap response leaves the placeholder in place.